Several date helpers give wrong answers, and one toast helper leaves work running after it finishes. A Delphi day count of 25569 should be 1970-01-01 at epoch zero, but it comes back about seventy years off. Date2Double returns nonsense, and Double2Date returns null. MSFromDouble does not give the time of day in milliseconds. Dates before 1970 turn into dates after it. gpsTime2Time ignores the GPS time it is given and uses the current time instead. A timed toast also leaves a timer thread alive. These helpers should return correct values, and the toast should clean up fully.

In XTXBDateUtils, delphiTimeToJavaTime already subtracts the 25569-day base and scales by milliseconds per day. It then also adds 2209161600000L, which pushes every result far past the right instant, so I drop that term. Date2Double has an operator precedence problem: it divides by HoursPerDay and then multiplies by 60*60*1000, and it never adds the 25569 offset. I will compute whole days by dividing by the full day in milliseconds, take the remainder as a double fraction, and add 25569. I still need to confirm that MSecsPerDay is a long so that val * MSecsPerDay cannot overflow. Double2Date is an empty stub that returns null, so the obvious fix is to delegate it to delphiTimeToJavaTime rather than write a second conversion.

MSFromDouble multiplies the day count by 1000*1000 before subtracting, which is meaningless. What the caller wants is the fractional part of the day scaled to milliseconds. I will round it, so that 1.5 gives exactly 43200000 and floating error does not truncate it down by one. ConvertDelphiDateTime2JavaDateTime gets its offset from MilliSecondsBetween, which probably returns an absolute difference. That makes 25568.5 land after the epoch, so I apply a sign based on whether the value is before the 1970 base. gpsTime2Time should clone the Calendar it is given and add eight hours to that clone. Cloning keeps the caller's object unchanged.

DialogUtil.showMyToast schedules a cancelling task that stops the toast and timer, but it never stops timer2, so that Timer thread stays alive. Cancelling timer2 in the same task fixes it. Separately, XTXBThreadTimerObj reads running from its own thread while other threads set it. I make the field volatile so the loop sees the change.

The tests should pin exact values. 25569 must give 0 and 25569.5 must give 43200000. Date2Double on a fixed instant must match ms/86400000.0 + 25569 within a small tolerance. Double2Date must be non-null and correct. MSFromDouble(1.5) must give 43200000. A GPS calendar set to epoch 0 must come back at eight hours. 25568.5 must give -43200000. For the toast, I count live threads named "Timer-" before the call and wait until the count falls back to that level. This runs under Robolectric with a short duration and uses the existing waitFor helper, so the test does not depend on a fixed sleep.